The share chooser activity no longer compiles against current Android SDKs. It acts as its own ListAdapter, and both Activity and ListAdapter declare getAutofillOptions() with different return types, so the class can't satisfy both. The chooser, which lists apps accepting a text/html ACTION_SEND minus those matched by its filter, must build and behave exactly as before.

ChooseMailClientActivity extends RootActivity and implements ListAdapter, and it passes itself to the ListView with dynamicView.setAdapter(this). It serves the rows it has already built in mListOfViews through the usual adapter methods: areAllItemsEnabled, the getters, and register/unregisterDataSetObserver. Newer SDKs give both Activity and ListAdapter a getAutofillOptions() method with return types that don't match, so one class can no longer be both. Overriding the method doesn't help, because no single return type satisfies both declarations.

The cleanest fix is to move the adapter role into a private final inner class, Rows, that implements ListAdapter. Its existing methods go inside Rows unchanged and become its own, and the ListView gets new Rows() instead. Because Rows is a non-static member class, it still reads mListOfViews and the other activity state directly, so no data needs passing or copying. An anonymous class or a separate top-level class would also work, but a named member class keeps the methods where they are and reads clearly. I need to be careful with the braces: Rows closes after unregisterDataSetObserver, and whatever activity methods follow it stay on the activity. I should also check that nothing else casts the activity to ListAdapter. A test should confirm that the list shows the same filtered apps and that tapping a row still behaves as before.